The image-loading helpers and the closed-caption parsing in MediaHelper are very hard to follow. The Glide request builder, its entry point, the request options, the disk cache strategy and the ExoPlayer caption format types all go by short, meaningless names, and the calls on them (M_2, R, P, j, V, b, h, Q) say nothing about what they do. The options chain also needs a cast after every call. I want the code to read like ordinary Glide and ExoPlayer usage, in this file and in the files that share these types, with exactly the same loading and caption behaviour as today.

Right now most loaders in MediaHelper start with com.bumptech.glide.b_2.d(activity).j(url), which gives an i_2 builder, and end with builder.M_2(options).R(listener).P(imageView). The token-aware loader adds .h() and casts back to i_2. The sized loader creates a g_2 options object and casts the result back to g_2 after each of j, t, u and g, passing com.bumptech.glide.load.engine.k_2.b as the cache strategy. loadImageWithCallback chains b(), V(path) and R(listener), then calls Q(...) with a DataSource2 and the main-thread executor. parseCaptionTracks builds an m0_2, fills k, c, C and m, and wraps it in an n0_2. The logic is fine. The problem is that none of these names say what they are, so a reader has to keep a mental table of what each one does.

My plan is to give the types and calls the names their roles suggest. The entry point becomes GlideWrapper.with, the builder becomes RequestBuilderWrapper, and the calls become load, dontAnimate, asBitmap, apply, listener and into. The cache constant becomes DiskCacheStrategy.ALL. The caption types become FormatFields for the mutable builder and FormatWrapper for the built format. One option is to leave the names alone and add comments at each call site, but that repeats the same explanation in many places, and the casts would stay.

For the options I'll add an AppRequestOptions class that extends RequestOptions, implements a PlaceholderOptions interface, and keeps the short j, u, g and t methods, each returning AppRequestOptions. Keeping those method names means MediaHandler.createPlaceholderOptions and the sized loader keep their chains almost as they are. Covariant return types get rid of every cast after the first one. That first cast stays, because baseOptions is declared as PlaceholderOptions. Calling placeholder() and override() on RequestOptions directly would bring the casts back, since those methods return the base type.

A few things must not move. The token branch still depends on TextUtils.isEmpty, so both null and the empty string take the plain-path route and only a non-empty token wraps the path in a Session. loadImageWithCallback still has no activity liveness check and still delivers its result through DataSource2 on the main-thread executor. The listener tags stay 0, 2, 4 and 5. The caption loop still reads count & 31 entries, and a later tag-134 descriptor still replaces the list from an earlier one.

Other files that share these types need the same renames. MediaHandler's createPlaceholderOptions now returns AppRequestOptions. Its resumeRequests call and its thumbnail load (override 200×200, centerCrop, placeholder, into) move to the readable names, and its DRM preacquire and acquire signatures take FormatWrapper. The caption readers in TaskDispatcher, TaggedHolder and EsReader switch to FormatWrapper and FormatFields. The adapter type in TaskDispatcher's onItemLongClick becomes DataListAdapter. Other references probably exist elsewhere in the project and still need a look so the build doesn't break on a stale name.

Tests should confirm that nothing changes in behaviour. The placeholder options must still set default_view_bg as both placeholder and error image and use DiskCacheStrategy.ALL. The sized loader must still override to width by maxHeight. Each loader must still attach its listener with the same tag. loadImageWithCallback must still deliver a bitmap through the callback. For captions, a tag-134 descriptor must still produce the same number of formats with the same MIME type, language and channel number, and CEA-708 entries must get a single-byte initialization-data list of {1} or {0} depending on flag 64. When no tag-134 descriptor is present, the default list must come back unchanged.